When an upload-initialisation request fails with an exception, the caller's result callback is never invoked, so callers wait indefinitely and cannot tell that the request failed. Every failure should notify the caller exactly once with a null result.

Right now `InitUploadCallback.onFail(e: Exception)` does nothing. The only place that passes null to `resultResponse` is `onFail(failMsg, errorCode)`, which invokes it before logging and toasting. The comment I am adding says `HttpProxy` calls `onFail(e)` for every failure and follows it with `onFail(msg, code)` only for some of them. So for exception-only failures the caller never hears back. That claim about `HttpProxy` still needs checking against its call order.

The fix is to move the single null invocation into `onFail(e)` and take it out of `onFail(failMsg, errorCode)`. Leaving it in both would deliver null twice whenever both callbacks fire. `onFail(failMsg, errorCode)` then only logs and shows the toast. It still falls back to -500 when `errorCode` is empty, and it still only prints a parse or toast error. A test should check that an exception-only failure calls the callback once with null, and that a failure which triggers both callbacks also calls it only once.